In the contacts screen, reloading the contact list while the search box still holds text shows every contact again, even though the box suggests a filtered result. After a reload, the list should match whatever query remains in the search box, so the screen stays consistent.

When the loading task finishes and the fragment still has an activity, the code builds a fresh CRMContactAdapter from mListData, sets it on mListView and hides mViewDialogLoading. That new adapter starts unfiltered. Any filter applied earlier lived on the old adapter and is lost. mEdtSearch keeps its text, so the box shows a query while the list shows everything.

The direct fix is to reapply the box's text to the new adapter right after setting it, using the adapter's getFilter(). I do this only when the text length is greater than zero, which skips a pointless filter pass for an empty box. I still need to check how the filter treats an empty constraint, to be sure the rest of the search path handles clearing the same way. Filtering runs asynchronously, so the full list may flash briefly before the filtered result lands. That seems acceptable. A test should reload the list with a query in mEdtSearch and check that only matching contacts appear. A second test should reload with an empty box and check that all contacts show.